The announcement full-report presenter no longer compiles against its view contract: it reads the swipe-refresh signal, announcement id, error message and error button text as properties, but the view now exposes them as getter functions. It should build again and behave exactly as before.

Right now the presenter subscribes to view.swipeRefreshSignal and, when a true value arrives, reloads with view.announcementId and the skip-loading flag. On a failed response it calls showError with view.errorMessage and view.errorButtonText, then turns loading off. The view contract for this screen probably declares these four members as functions, not Kotlin properties. Property syntax then no longer resolves, so the fix is to call the getters. I could turn the contract members back into properties, but the wider refactor is aligning call sites with whatever each contract declares, so I keep the contract as it is and change the presenter to match.

This is a call-site change only. The Boolean cast still throws on any non-Boolean emission, and setLoading(false) still runs on both branches. The class implementing this view still needs a check that it provides matching functions. A test should confirm that a true swipe emission reloads with the view's current announcement id and the flag set to true, and that a failed response shows the view's error message and button text before loading turns off.